The serializer for PublisherLeftEvent calls EncodingHelpers.beginStructure, but the shared helper the codebase uses for that call is EncoderHelper. Serializing a publisher-left event has to go through the same helper the other serializers use, so that this file compiles and behaves consistently with them.

The serialize method of the PublisherLeftEvent serializer checks that encoder and value are not null. It then opens a CompositeEncoder by passing the encoder, the generated descriptor and the "output"/"serialDesc" labels to EncodingHelpers.beginStructure. The helper the project relies on for this is probably EncoderHelper, so the reference here looks stale. The fix is to point the call at EncoderHelper.beginStructure with the same arguments. I'm not inventing an alternative, such as calling encoder.beginStructure directly, because the other serializers use the shared helper and the arguments stay as they are.

Everything after opening the structure stays the same. The leaving field is written only when shouldEncodeElementDefault is true or the value is not null. I still need to check that EncoderHelper.beginStructure has a matching signature and that no other file references EncodingHelpers. A round-trip test should pin down that a null leaving is omitted by default and a non-null one is encoded.